Tests that start activities under Robolectric run them outside touch mode, which a real phone is not in after a tap. A tapped button can then take focus, so screens behave differently than on a device. Activities started from the tests should launch in touch mode, as on a phone.

In StartApp, the helper that launches the next activity resolves the class by name, remembers the previous activity, builds it with Robolectric.buildActivity, and marks it as not the task root when there was one before. Nothing sets touch mode, so the instrumentation stays outside it. Now that the exam body draws its parts in a HorizontalPager, which the view model moves as the part changes, a button that takes focus when tapped can probably make the tests behave differently than on a phone, where the tap has already put the window in touch mode.

The simplest fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry right before building the activity, so the window is created in that mode. Setting it after setup would be too late for the first layout. The same call belongs in ExamSimulationActivityTest before its buildActivity, and in ExamSimulationScreenTest's init, before the compose rule starts its activity. Each start sets the mode again, so an activity launched from another one also gets it. A test should tap a button and confirm that the button does not hold focus afterwards.